The board renderer still depends on in-house wrapper types for entities, 2D points and shape drawing, and calls batch and matrix methods whose short names (such as r, c, m and f) make their meaning unclear. The rest of the pool code now uses the libGDX and Ashley types directly, and points are Vector2 values. The renderer needs to build and run against those shared types. Its debug overlay must look the same as today: circles at hole intersection points, a polyline through recorded positions, the same transform, and the same gating on debug flags and device API level.

Today the renderer creates a ShapePainter with auto shape type only when a game exists and its device API level is above 21, or when there is no game instance. In the debug pass it draws a radius-10 circle at each non-null entry of every hit hole's interPointers. It joins consecutive recordedPositions with lineBetween, resets the colour to white, ends the shapes and then calls batch.r(). Each frame, draw() runs the children and then calls transform.m(batch.c()) and transform.f(computeTransform()). From context these probably copy the batch projection and then multiply by the group's transform. The debug pass runs only when DebugFlags.enabled is set and shapes is non-null.

The problem is type agreement. Neighbouring systems now use Vector2 for dropPoints, cameraOffset and shot velocities, and Ashley's Entity for entities. So hole.interPointers and the recorded positions are probably Vector2 as well, and a Point local will no longer compile. I will target ShapeRenderer, Ashley's Entity and Vector2 directly. ShapeRenderer already offers setAutoShapeType, circle, a line overload that takes two Vector2 values, setColor and end, so no conversion is needed. I could keep thin adapter classes around the old names, but that would keep an extra layer that every other file is dropping.

Order matters in a few places. The projection has to be set before the group transform is multiplied in; the opposite order gives a different matrix. After shapes.end() the sprite batch must be reopened with begin(), so that drawing after the debug pass still works. I still need to confirm that drawDebugShapes ends the batch earlier, so the begin and end calls pair up. The existing guards stay as they are. The size>=1 check with a loop bound of size-1 means a single recorded position draws no line. Null intersection points are skipped, and a null shapes object skips the whole pass.

Other code has to agree on the types: the PoolHole.interPointers field, GameState.recordedPositions and hitBalls, and the imports in other files. A test should check three things. The stored transform should equal the projection times computeTransform(). The batch should be drawing again after the debug pass. The line count should be zero for zero or one recorded positions and size-1 otherwise, with circles only at non-null points.